When the game runs on the test host, it sees a device that is missing two things every real phone has. There is no Android id in secure settings, and the listed networks have no type name ("WIFI", "MOBILE"). Code that reads these gets null. For example, the `isMobileDataConnection` utility cannot tell a Wi-Fi connection apart and gives wrong answers. The host should present a device id and named networks from the start, and the names should still hold after the network is switched on or off. Then the utility should report mobile data except while Wi-Fi is connected.

Today `start()` takes the Robolectric application, marks external storage as mounted, sets a 2 s media duration, loads the native helper and sets up the game's activity. It never writes `Settings.Secure.ANDROID_ID`, so anything in the game that reads the id gets nothing back. The network toggle replaces the active network with a fresh `ShadowNetworkInfo.newInstance(...)` of type `TYPE_WIFI`. As far as I can tell, that info carries only a numeric type, and its `getTypeName()` is probably null. Utility code likely compares type names rather than type ids, which would explain why `isMobileDataConnection` misbehaves here.

I will write an id at start: sixteen hex digits formatted from a `SecureRandom` long, matching the usual shape of an Android id. A fixed constant would also work, but a fresh value per run keeps tests from leaning on one particular id. For the names, I do not want to build each `NetworkInfo` by hand. Instead I will walk `cm.getAllNetworkInfo()` and set the private `mTypeName` field through `ReflectionHelpers`, taking the value from `ConnectivityManager.getNetworkTypeName(info.getType())`. That keeps the names in step with whatever type each entry has.

The toggle creates a new info object each time the network is turned on, so naming only once at start is not enough. I will call the same helper at the end of the network-toggle method as well. When the network is turned off, the active info is null, but other listed networks still get names. I still need to check whether the active info set by the shadow shows up in `getAllNetworkInfo()`. If it does not, the Wi-Fi entry would stay unnamed.

A test should step the utility three times, before turning the network on, while it is on and after turning it off. The output should read "returned true", "returned false", "returned true".